The chat attachment test opens the long-press menu on a message in a way no user could. It inflates a fresh row outside the list and calls performLongClick on its container. It should press the message as it actually appears on screen, so the test catches problems with the row the user really sees.

Right now the test waits for the confirmed message to show up in messageAdapter. It then builds a detached row with getView at the message's index and calls performLongClick on layout_chatcontent. That row is not attached to listView, so its layout, scroll position and touch handling never run. The long-press reaches the menu by a path a real finger would not take. A later reload of the chat's rows could also replace what the user sees, and the test would never notice.

I'll switch to the shared shownRow helper in ChatMediaMessagesTest. It scrolls to the message's real child in the list and waits until that row is laid out and the loads have settled. I'll then send a long touch to chatcontent_image using SignedIn.touch with true. After that the ChatMessage2 import is unused, so it goes. The test still has to show that the collection item in menuItems gets found and tapped.